The quiz test helpers repeat the same "click, grab the progress dialog, wait until it closes" steps in several places. The answer helper also silently does nothing if no button matches the wanted right or wrong answer, then waits on whatever dialog is current. Consolidate the waiting, and make that case fail loudly with a clear message.

Today startGame, assertStartFails and the answer helper each click a button, read activity.progressDialog, and waitFor it to stop showing. In the answer helper the loop breaks after clicking the matching button, but if no button's text matches rightName() in the wanted direction, nothing is clicked. It then still reads progressDialog and waits on it, which could be a stale dialog from an earlier step. The test might then pass or fail for an unrelated reason. I'll pull the click-then-wait sequence into one private helper that returns the dialog it waited on. All three callers use it.

In the answer loop I return the helper's result straight from the matching branch. After the loop I throw an AssertionError naming whether a right or wrong answer was missing, rather than falling through. I keep the dialog read right after the click, so it is the one that click opened. The callers' assertions stay as they are: quizzLayout present after start, the toast text and fblogin on failure. No other file needs touching, and no new test is needed since this is test code itself.